The Jingle session type has the one-letter name `h`. Listener interfaces, transport managers and resolvers all take or return it, so signatures like `sessionClosed(int i, h session)` tell a reader nothing about what is passed. Anyone writing a new session listener or transport has to guess what `h` is. The session type should be known as `JingleSession` everywhere it appears in signatures and imports, so the callback API reads clearly. Behaviour must not change: every listener and transport callback should work exactly as it does today.

Today ICETransportManager imports `org.jivesoftware.smackx.jingle.h` and uses it as the parameter type for every JingleSessionEventListener callback it overrides. These include sessionEstablished, sessionDeclined, sessionClosed, sessionClosing, the video-call callbacks, sessionCreated, and the protected `l(h session)` that returns the shared `resolver`. Almost all of these overrides are empty. The only real work is in sessionCreated, which registers the manager on the session with `session.addListener(this)`. The problem is readability only. The class name `h` is unclear, and it spreads into every listener signature in the package.

I am renaming the type to `JingleSession` and updating references where they stand, rather than adding a wrapper or a subclass with a better name. A wrapper would leave two names for one thing. Overrides must also match the interface signatures exactly, so any half-way option breaks the `@Override` contracts. For the same reason this cannot be done one file at a time. JingleSessionEventListener declares these methods with `h` parameters, so the interface, ICETransportManager, PhonePlusJingleSessionListener, and ICEResolver (which has onCandidatesGathered, gatherCandidates and the overridden `k`) all have to move together. TransportResolver's abstract `k` and JingleTransportManager's abstract `l` probably declare `h` too and need the same edit. ICETransportManager also overrides sessionRedirected, so wherever that method is declared, probably in a parent listener interface, needs checking as well. Anything else that imports `h` has to be found by searching the whole project.

I am deliberately leaving the single-letter method names `l` and `k` alone. Renaming them would widen the change into the transport base classes and their callers. Each parameter keeps its name and position, so only the type changes. Method bodies stay exactly as they are: sessionCreated still adds the manager as a listener, and `l` still returns `resolver`.

Since nothing about the logic changes, the main check is that the project compiles with no remaining reference to `h`. I would also run a focused test that creates a session through the ICE transport manager. It should confirm that sessionCreated registers the manager on the session and that `l` hands back the same resolver instance for any session. A listener implemented against the renamed JingleSessionEventListener should keep getting its callbacks, such as sessionClosing and sessionClosed, with the same reason codes as before.